SourceRegistry.getItemValues lists the values under a criterion by asking it for its links, but the items under a criterion are its children, so the values it returns are probably wrong. getChildKeys also returns a raw List, so callers must cast each key. Item values should come from the criterion's children, and the child keys should be typed as strings.

Today getItemValues looks up the source by id and the criterion by key, then iterates over getLinks(), casting each element to Criterion and collecting values into a LinkedList. Links are probably cross-references rather than the items nested under the criterion, so the values come from the wrong collection. The method's own name and the surrounding "Nodes" section suggest the children are what is meant. I'll switch to getChildren() and keep the loop and the cast, which still need every child to be a Criterion; that is worth a look in the Criterion class. I'm not touching getLinks itself, since other callers may rely on it.

Separately, getChildKeys returns getActiveCriterionNames() as a raw List. I'll declare it List<String>, which assumes that method yields strings; that needs checking. Callers can then drop their casts. A test should build a criterion whose children differ from its links and assert that getItemValues returns the children's values.